The chat detail callbacks each implement a different one-method interface: ManagerCallbacks.ItemCallback, UserCallbacks.ResultListener, ValueCallback, ConfigSettingManager.ResultCallback, UserDataApi.ApiCallback. They all just hand a single result back. Unify them on one shared callback type, starting with ShowListItemTaskConsumer, so managers and fragments pass results the same way.

ShowListItemTaskConsumer wraps a ChatDetailFragment.ChatDetailTask and implements ManagerCallbacks.ItemCallback. Its static create factory returns that interface type. Its sibling ShowListItemConsumer does the same for the fragment itself. Across the chat detail and bing fragment packages, near-identical wrapper classes target several different interfaces, so a caller that takes one kind of callback cannot take another. I am moving all of them onto a single ResultCallback in the manager.callback package. I am not keeping the per-manager nested interfaces, because they differ only by name and keeping them would preserve the split.

For this class that means a different import, a different implements clause and a different return type on create. The body past the factory probably also needs a look. In UserFetchCallback the handler moves from onSuccess to onResult, so any ItemCallback method here likely has to be renamed to match. Every manager method that currently takes ManagerCallbacks.ItemCallback has to accept ResultCallback, or these call sites stop compiling. A test should check that create returns a ResultCallback and that invoking it forwards the result to the wrapped task.